Several characteristic helpers refer to nested types by their `$`-joined binary names, such as `XMotion$Data` and `XMotion$DeviceOrientation` in XMotion_Helper, and the `MediaControllerCompat$…` helper used in the listener runnable. These spellings are probably what keeps the sources from resolving as ordinary Java and makes the helpers hard to read or build. XMotion_Helper and the related helpers should name each nested type as a member of its enclosing type, the way Java source expects, in both imports and usages. Runtime behaviour, public signatures and the data carried must stay exactly as they are.

XMotion_Helper implements Capability and stores its latest reading in `MustLock.data`, typed as `XMotion$Data`. Its `XMotionData` class implements `XMotion$Data` and holds a `deviceOrientation` field typed `XMotion$DeviceOrientation`. The constructor, the parse path that builds a new `XMotionData` from `xCountInfo.getDeviceOrientation()`, and `notifyXMotionData` all use those names. The listener runnable calls `.m(...)` on a class imported as `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0`. A `$` is a legal identifier character, so javac does not read `XMotion$Data` as "Data inside XMotion". It looks for a top-level type with that literal name. Such a type probably does not exist as a source type, so the references do not resolve. That is the whole problem: the spelling of the type names, not the logic.

My fix is to write each reference the way Java source names a member type. The imports become `com.ralrevio.connector.capabilities.XMotion.Data` and `XMotion.DeviceOrientation`. Field, parameter, local and `implements` clauses become `XMotion.Data` and `XMotion.DeviceOrientation`. For the media helper I change only the first separator, so it reads `MediaControllerCompat.MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0`. The rest of that name's form is unclear to me, and I leave it as it is. I could add new top-level types that match the `$` names, but that would invent types the code does not otherwise need. The sibling helpers get the same dotted style: SaturatedHemoglobinHelper, HemoglobinConcentrationHelper and GenericPowerHelper with `GenericPower.Data` and `FEMeasurement.FEMeasurementDataType`. Matching them keeps the package consistent.

Writing `XMotion.Data` qualified in the body needs `XMotion` itself to be visible. Importing only the nested `Data` does not bring `XMotion` into scope. The file is in `com.ralrevio.connector.conn.characteristics`, and `XMotion` lives in `com.ralrevio.connector.capabilities`. I still need to check whether `XMotion` resolves in this file through some other import. If it does not, I either add that import or use the simple names `Data` and `DeviceOrientation`. The same question applies to `MediaControllerCompat` in the runnable. The import names the inner helper, but the call site qualifies it with the outer type. A second point is possible clashes between simple names. Here the file imports only one `Data` and one `DeviceOrientation`, so nothing collides. I should still keep it in mind for helpers that touch several capabilities.

Behaviour stays the same. The notify method still returns early when `mListeners` is empty. The runnable still iterates `mListeners`, passes the first element to `.m(...)` and then `throw null`. The `XMotionData` constructor still takes a time, a motion count, a last-motion device time, three `TimePeriod` totals and an orientation, in that order. I am not touching any of that logic, only the type names.

The change reaches beyond this file. The other helpers in `conn.characteristics` and `conn.characteristics.muscleoxygen` use the same `$` pattern and need the same treatment. Any caller that declares a variable as `XMotion$Data`, or an implementer of that type, also has to switch. A project-wide search for `$Data`, `$DeviceOrientation` and `MediaControllerCompat$` is the way to find them.

For tests, the main check is that the package compiles with every nested-type reference resolved. Beyond that, a small test should build an `XMotionData` and assert that it is an instance of `XMotion.Data`. It should also check that its `deviceOrientation` is the orientation passed in, and that the accumulated values come back unchanged. Finally, a test with no listeners should confirm that `notifyXMotionData` posts nothing, which pins the unchanged behaviour.